After an ad's viewability checks finish, or after the ad is torn down, the controller still holds its cancelled viewability timer. A later ad on the same controller may then fail to get a fresh viewability timer, so its viewability goes unmeasured. Each new ad should get working viewability tracking.

Today the controller cancels `viewabilityTimer` in two places but keeps the reference. One is the teardown path, guarded by a null check. The other is the timer task when `checkCount` reaches `maxChecks`, which calls `controller.viewabilityTimer?.cancel()`. A cancelled java.util.Timer cannot be rescheduled. If the code that starts viewability tracking checks for an existing timer, or tries to reuse the field, the next ad probably finds a dead timer. That leads either to skipped tracking or to an IllegalStateException when scheduling. The start path still needs a look to confirm exactly how it handles a non-null field.

The simplest fix is to set the field to null right after each cancel. Then "no timer" and "finished timer" mean the same thing, and the next ad creates a new one. I'd rather not change the start path to detect a cancelled timer, because Timer exposes no cancelled state. A test should run one ad through all `maxChecks` samples, load a second ad, and assert that a new timer runs and records viewability. It should also check that destroying the controller leaves the field null.